The interface for parameterless actions is named `BackAction`, even though its implementers do many unrelated things: factories, player commands, value suppliers, search tasks. The name misleads readers into assuming back-navigation. It should carry a name that describes what it is, a zero-argument callable, across every user.

In PreviewRunnable, both the case 0 branch and the default branch cast connectionRef.action to BackAction. If the result is non-null, they call invoke() and return. In case 0 a null action is reported as the uninitialized "renderPage" property and then throws. Across the project, BackAction is implemented by StationSearchTask, PlayerCommand, ValueSupplier2, DeferredFactory, ThunkDispatcher and more, none of which is about going back. Its only real contract is invoke() with no arguments. Renaming the interface to ZeroArgAction fixes the misleading name at the source. The alternative is a more specific second interface, but the cast sites and fields accept any implementer, so that would only split one concept in two.

Here I update the two casts and keep the local variable names; the null and throw paths stay exactly as they are. This is a pure rename: the interface declaration itself and every other user change with it. That covers the implementers, the fields in RenderPageSuspend and OverrideChangeListener, SamplingGate, RadioApi.addIfNew, and the case 22 cast in PodcastBrowseFunction. Compilation is the main check. A test should confirm that a non-null action is still invoked exactly once, and that the null path still throws.